The sensor settings screen wires its fields and buttons to shared handler and state objects whose names say nothing about what they do. The edit-config button content is a generic cached lambda. The focus handlers are numbered "clear blank" handlers. The field text sources are numbered "textAt" entries. To find which handler serves the tag, contact or offset field, a reader has to trace each reference by hand, and a wrong pairing is easy to miss. Every one of these references should carry a name that says which screen element it belongs to, with no change in behaviour.

On the sensor screen the navigation button is drawn through B.K0_2.a. Its content is ComposableCache.lambdaCache. The tag field's focus modifier uses FieldResetHandler.clearBlankHandler23, the contact field uses clearBlankHandler24 and the offset field uses clearBlankHandler26. The text sources are StringResourceGetter2.textAt12, textAt13 and textAt15. The offset field's change handler is FieldResetHandler.setTextHandler27. None of these names says which field or control it serves, so the code reads as a list of numbers. A comment in the offset block even has to name setTextHandler27 explicitly to explain that it stands apart from the callbacks built for tag and contact.

The need is readability and the safety of future edits, not a bug. Tag, contact and offset each get a focus handler, a text source and, for offset, a shared change handler. With only numbers to go on, nothing in the code shows that the tag field pairs with 23 and 12 rather than 24 and 13. A reviewer cannot tell whether a swap is correct. I want each reference to read as what it is: editConfigButtonContent for the button body, tagFocusChange, contactFocusChange and offsetFocusChange for the focus handlers, sensorTagText, sensorContactText and sensorOffsetText for the text sources, and offsetTextChange for the offset change handler.

I could instead build these lambdas and states inline at the call sites, the way tag and contact already construct their change callbacks through the composer slot check. That would alter allocation and remembering behaviour, so it is more than a rename. Keeping the shared singletons and only giving them meaningful names leaves every call, argument order and flag value such as 805306416, 492, 3504 and 448 untouched, so the runtime does exactly what it did before.

The holder classes are shared across screens, so the renaming has to happen there as well. The declarations in FieldResetHandler, StringResourceGetter2 and ComposableCache need the new names. The other screens that use the same kind of singletons should follow the same scheme, so the naming is uniform. On the sensor config screen the edit button content becomes editConfigButtonContent in MenuLambdas. On the humidity fields the text sources get humidity-prefixed names. The custom string field gets customStringFocusChange and customStringTextChange. A name in one holder must not collide with an existing member. In particular, the sensor prefix on the text sources keeps them distinct from the humidity ones in the same StringResourceGetter2. The comment that names the offset change handler must be updated, or it will point at a name that no longer exists.

The edge case that needs care is getting each pairing right while renaming. If I give clearBlankHandler23 the contact name by mistake, the code still compiles and the behaviour is unchanged, but the name now lies and misleads the next reader. I will rename each declaration together with its single known use, and check that the field each handler is attached to matches the word in its new name. Any remaining references elsewhere in the project still need a look, so nothing is left pointing at an old name.

A compile is the main guard, because a missed reference fails to build. A UI test on the sensor screen should still confirm the behaviour. Focusing and leaving the tag, contact and offset fields should act as before. Editing the offset field should still go through the shared change handler, and the done action should still run NumericFieldValidator. The edit-config button should render its content and navigate through ToggleWriteConfigAction as it does now.